In the card fight countdown code, the progress calculation stores the remaining fraction of the loop timeout in a variable named `d`, which says nothing about its meaning. It should get a descriptive name so readers see what feeds the progress bar. The displayed text and progress must not change.

Right now the countdown update divides `time` by `CardFightingManger.getInstance().fightLoopTimeout` as a double and stores the result in `d`. It then multiplies that by 100 and truncates it to an int for `cbProgress.setProgress`. The comment above it already explains that the value is the remaining share of the loop timeout, so the single letter works against the comment. I'll rename it to `remainingShare`, which matches the comment's wording. The computation and the `tvCountdown` text stay exactly as they are. The settings screen also has a `d` for a LoadingDialog, and it probably deserves the same treatment as `loadingDialog`, along with both of its `dismiss` calls.

This is a pure rename, so behaviour must be identical. The progress value is still truncated, and a zero or unexpected `fightLoopTimeout` behaves as before. A test, if one exists, should still show that 15000 of 30000 gives progress 50 and that 4500 ms shows "4s".